On the Clear Data screen, ticking a checkbox selects the wrong kind of data. A user who ticks only history and confirms may lose cookies or cache instead, while the history stays. Each checkbox must select exactly the data its label names: cache, history, cookies or web storage. Clearing only history must leave cookies untouched, because silently wiping the wrong data logs users out and loses state they meant to keep.

ClearDataCheckListener sends each checkbox to a handler by its integer mode. Today 0 goes to history, 1 to cookies, 2 to cache, and anything else to site data. The activity creates these listeners in a different order: 0 for cache, 1 for history, 2 for cookies, and the rest for web storage. That is the wiring the corrected class comment describes, and I still want to confirm it against the activity before relying on it. Because the two orders differ, the cache, history and cookies checkboxes each flip a neighbour's flag. The checked state itself passes through unchanged, so only the routing is wrong. I could renumber the modes where the activity builds the listeners. I would rather keep the activity's order and fix the switch here, since the activity is the source of the modes.

The activity's static entry points are being renamed to setCacheSelected, setHistorySelected, setCookiesSelected and setWebStorageSelected. ClearDataButtonListener and ConfirmClearListener have to follow the same renames, to confirmClear, openClearAllDialog, clearAllData and clearSelectedData, or the code won't compile. The default branch still catches every value above 2. A Robolectric test should seed a history entry and a cookie, tick only the history checkbox, and press the clear and confirm buttons. It should then assert that the history is gone and the cookie survives.